The result dialog in the vocabulary screen, like the dialogs on several other screens and in the shared utilities, is written with bare magic numbers. It requests window feature 1, sets a ColorDrawable of 0, and compares the SDK version against 23. Comments exist only to explain what those numbers mean, and readers have to trust them. The code should say what it means directly through the platform's named constants, so the intent is clear without comments. Behaviour must stay exactly the same: no title bar, a transparent window background, and the same colour branches.

Today `showResultDialog` in `Vocab_screen` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. It makes the dialog non-cancelable and gives the window `new ColorDrawable(0)` so the layout's own shape shows. Then it picks the message text colour with `Build.VERSION.SDK_INT >= 23`: `ContextCompat.getColor` on newer devices and `getResources().getColor` on older ones. Each number works, but only the comment above it says that 1 means FEATURE_NO_TITLE. Only the comment above it says the 0 background is transparent, and nothing explains that 23 is Marshmallow.

I'm replacing them with the platform constants that hold those same values: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `Build.VERSION_CODES.M`. These are compile-time constants with identical values, so the comparison `>= M` keeps the exact same boundary and no device changes branch. That means importing `android.graphics.Color` and `android.view.Window`. The comment about requesting the feature before `setContentView` still matters, but it no longer has to decode the number, so I'm trimming it. I prefer this to adding local named constants or a shared dialog helper. The platform already names these values, and a helper would change more structure than this cleanup calls for.

The same pattern repeats across `Quiz_screen`, `Sentence_screen` and `AppUtils`, so I'm applying the same substitutions there too. In those files that also covers `VERSION_CODES.O` in place of 26 and `VibrationEffect.DEFAULT_AMPLITUDE` in place of -1. The raw animation IDs in `overridePendingTransition` become `android.R.anim.fade_in` and `fade_out`. Other screens probably have similar literals and still need a look. A test only needs to pin down that nothing observable changes. The dialog shows with no title, the window background stays transparent, and the correct and wrong answers still produce the `white_1` and `orange` message colours respectively.